The view models that drive the search, home and featured-titles screens expose streams and relays with misleading names. In StoreViewModel, for example, `coinBalance` and `bonusBalance` actually carry load state and the search view, and `purchaseSubject` triggers a search load. Readers and fragment code are misled about what each stream means. The names should say what the members actually carry, with behaviour left exactly as it is.

In StoreViewModel, `purchaseSubject` is the trigger for a search load. It passes through `throttleFirst` of one second and `switchMap(RankingFetcher(this))`, and the result is published and connected into `disposables`. From that shared stream, `coinBalance` maps `it.state`. `bonusBalance` filters `isSucceed` and maps `SearchResultSelector` into a `SearchView`. `billingClient` holds a `PurchaseApiFacade`. None of these names fit their roles. I'm renaming them to `loadRequests`, `loadState`, `searchView` and `repository`, matching the same pattern in ChapterViewModel and RxViewModel. That way every screen reads the same: a `loadRequests` relay, a `loadState` stream and a named content stream.

This is a pure rename. The operators, the `replay(1)` plus connect-into-disposables setup, and the comments' meaning stay as they are. The comment saying failed responses never reach the content stream has to name `searchView` now. Callers need updating too: SearchFragment's first-creation trigger and its two subscriptions, and case 10 in ViewModelTaskRunner. Other uses of `billingClient` probably exist and still need a look. No test should change behaviour. At most, a check that a trigger still emits on `loadState` and, on success, on `searchView` pins this down.